The diagnostic log calls in the guardian linked-camera event view use a short, unclear Timber method name, so their log level is hard to tell and may not match what is meant. They should log as ordinary debug messages, consistent with the rest of the app.

In `setEvent`, the holder logs the entry marker "setEvent" and then the built `lastEventString` through `Timber.a`. It is unclear what level that name maps to. Both messages are plain development traces: a method-entry note and the event text that goes into `binding.modeValue`. They should go out at debug level. The same pattern shows up elsewhere, for example in `NightLightColorHandler`, `GuardianViewHolder` and `FeedingObserverDispatcher`. Across those files, `a` becomes `d`, and in `RawDataFetchFromCamera` one success message moves from `g` to `i`. So I am fixing the whole app in one sweep rather than this file alone.

I am switching to `Timber.d` and not adding a wrapper or a new helper. `d` is the standard debug entry point, and every other site already follows the same one-to-one rename. The message text and the control flow stay exactly as they are. `lastEventString` can be null when the context is missing, so it still needs a check that `Timber.d` accepts a nullable message here the way the old call did. A test could plant a recording Tree and check that `setEvent` emits both messages at debug priority.